ECIES encryption produces broken output in a few cases. When a message is encrypted with no update call before finalizing, for example an empty message, the ephemeral public key is never written, so the result cannot be decrypted. The stream encryption loops offer each update a fixed 16384 bytes of output, which leaves no room for the public key on the first call. If key agreement fails against a bad recipient key, encryption carries on with an empty shared secret instead of stopping. The output should always be decryptable, and failures should be reported clearly.

As things stand, finalizeEncryption on a non-query call reserves only FTagSize from OutSize. It then finalizes the symmetric cipher into EncMes, runs the MAC over it, and writes EncMes followed by Tag. The size query (OutSize 0) returns the cipher's final size plus FTagSize. Neither path accounts for the ephemeral public key. The key is probably held in FPubKey after initializeEncryption and written by the first update, which likely clears it. If no update runs, or an update is never handed enough room, the key is simply dropped and the receiver has nothing to agree against. I still need to confirm how the update path sets and clears FPubKey.

The fix is to make finalize treat a pending FPubKey the same way the update is expected to. It subtracts FTagSize plus the pending key length from OutSize up front, so a buffer that is too small still throws "Buffer too small" before anything is written. It concatenates FPubKey, EncMes and Tag in that order and then clears FPubKey to an empty array so a second finalize cannot emit it again. The size query adds the same pending length, which keeps query and write consistent. Handling this in finalize is better than forcing a dummy zero-length update, because callers who go straight from initialize to finalize already expect finalize to complete the message.

The two stream encryption routines have a related problem. They size OutBuffer to 16384 and pass 16384 as OutSize to every update, even though the first update also has to emit the public key and the cipher may produce more than its input. After initializeEncryption I resize OutBuffer to estimatedOutputSize(16384, true) and pass OutBuffer.length as OutSize on each update. The resize has to come after initializeEncryption, because the estimate probably depends on the key material and cipher set up there. I keep the existing 16384 input chunking. I also need to check that estimatedOutputSize with the true flag includes the public key, or the first update could still fall short.

Separately, key agreement reports failure by returning an empty array rather than throwing, and the code feeds that straight into deriveKeyKDF. I check for a null or zero-length SharedSecret and raise EElECIESCryptoError with "Invalid public key", using a fresh error code. That stops encryption from continuing with keys derived from nothing.

Edge cases to consider. FPubKey may be null, so every length use is guarded with a null check, and sbConcatMultipleArrays needs to accept an empty first element. That matters on the normal path, where an update has already written the key and cleared it. In that case finalize behaves exactly as it does now: only the tag is added to the reservation and the output is EncMes plus Tag. The size query must not clear FPubKey, and it doesn't, because the clear sits only on the write path. I should also make sure the doc comment on finalizeEncryption describes the pending key.

Tests should cover several things. Encrypting an empty message with initialize then finalize only must produce output that decrypts, and its length must equal what the size query reported. A finalize with OutSize just below the tag plus the key length must throw "Buffer too small" and write nothing. Stream encryption of inputs smaller than, equal to and larger than 16384 bytes must round-trip. Passing an invalid recipient public key must raise "Invalid public key" rather than producing output.